On the order confirmation screen, a successful order leaves the submit button tappable again during the short delay before the screen closes. A second tap in that window can place a duplicate order. Also, if the server's reply can't be parsed, the user gets no feedback at all. Submit should stay disabled once an order succeeds, and a parse failure should tell the user it failed.

Right now the submit handler sets product_commit unclickable before calling Api.addOrderForm, and onFinished always makes it clickable again. On success the code shows "订单提交成功" and posts a Runnable through a Handler with an 800 ms delay to close the screen. onFinished probably runs right after the success callback returns, so the button is live for most of that delay. That breaks the comment's promise that repeated taps cannot create duplicate orders. Separately, when the JSON handling throws, the catch block only prints the stack trace, and the user sees nothing.

I'll add an orderSubmitted boolean field. It gets set when the result equals "1", and onFinished re-enables the button only while it is still false. I prefer a field to disabling inside the success branch, because onFinished would undo that. Failed and errored requests still re-enable the button, which keeps retries working. In the catch block I'll show "订单提交失败", since a parse error leaves the result unknown to the user. The block comment above the handler needs updating to mention the success exception. A test should check that after a success reply the button stays unclickable through onFinished, and that after an error or a non-"1" result it becomes clickable again.